When a gap in the observed discharge sits right next to a value flagged as not to be interpolated, interpolation leaves that gap unfilled (non-finite). The gap should instead be filled from the usable points on its other side, so the series stays complete.

In Interpolator, the number of left-hand points nb is capped by p.getIndiceMin() - i0, the raw distance back to i0. The right-hand count na is likewise capped by i1 - p.getIndiceMax(). Those distances are not the same as the number of points that can actually be used. A NOINTERP value beside the gap probably counts toward the left-side distance even though it cannot serve as a support point. That lets nb claim points that are not there, and the gap ends up non-finite. I will cap nb by nbe and na by nae, the usable counts already computed on each side. Then an empty left side gives nb = 0, and na takes min(nbValues, nae) points from the right. I still need to check how nbe and nae are computed for the NOINTERP case.

The test copies the sample data file, marks one line NOINTERP and the next line INTERP, then interpolates. It checks that there are no ERROR messages and that the Qobs value at index 10 is finite.